The exercise video screens, Youtube_GHR among them, don't build together. Some import the swipe-back helper from one package and some from another. They call a layout setter under an old name. Their player callback calls a method named `b` where the video should load. I want every screen on the one current swipe-back package and its API, and each screen's video should actually load when the player initialises.

Right now Youtube_GHR imports SwipeBackHelper and SwipeDirection from swipe.back.view. Sibling screens such as Youtube_Oneleg_frontlever import them from lib.swipeback.core instead. Each screen attaches with SwipeDirection.LEFT and then calls setSwipeBackLayout with R.layout.swipeback_layout. In onInitializationSuccess the player gets youTubePlayer.b with the video id "JXesilzHIwI". The name `b` is unclear; the player interface's real call for this is loadVideo. The project probably now has the swipe-back library only under lib.swipe.back, where the setter is called setSwipeBackView. That would leave both import paths and the old setter unresolved.

I'll point the imports at lib.swipe.back, rename the setter call, and call loadVideo with the same id. I won't keep shims for the old packages, because mixed paths are exactly the problem here. Every other exercise screen needs the same three edits, so I'll search the project for any leftover old imports, setSwipeBackLayout, or `.b(` calls. The swipeback_layout resource and the left swipe direction stay as they are. Failure handling stays as it is too: initialisation failure is still ignored. A useful check is that each screen compiles, loads its own video id, and still finishes on a left swipe.